If a user leaves the network-neighbour tab of the file screen while its host scan is still running, the scan's later passes still try to rebuild the host list on a screen that no longer exists. This probably throws, because the screen has no context left, and can bring the app down just for backing out early. Closing the screen in the middle of a scan should be harmless: the remaining passes should finish quietly and change nothing. A test against the CI test network should cover this case.

In NeighborFragment's handler, when a scan pass reports with msg.arg1 == 2, the code builds a new FileListAdapter from getContext() and sets it on fileListView. The scan makes several passes and each one ends with this message. Nothing ties those passes to the fragment's lifetime. If the activity has been finished and destroyed, the fragment is detached, getContext() probably returns null, and the list update runs against a dead view. The smallest fix is to return early from that branch when !isAdded(). I considered cancelling the scan thread on destroy instead, but it may be blocked on network I/O, and interrupting it cleanly needs a closer look at how the passes are written. A guard at the single point where results reach the UI covers every pass, whenever it ends.

The existing test opens the screen through a helper that returns only the activity, so it cannot drive the lifecycle. It also waits until it has seen four distinct adapters, which means it sits through every pass. I need the ActivityController, so in Device I will split next into a screen method that returns the controller, and keep next as a thin wrapper over it. The test can then call Device.entry and Device.screen and keep hold of the controller.

The test should wait only until the adapter shows two entries, check that LANHOST and its address are there, and then leave while passes are still running. It finds the scan thread by looking for a stack frame in a NeighborFragment inner class. It presses back, asserts isFinishing(), and runs pause, stop and destroy. Finally it waits for that thread to die, so the late passes have to reach the guarded handler without failing. One fragile point is that the thread must still be alive when the test searches for it. That should hold, because the earlier passes have only just delivered the hosts.